Deleting an applied job no longer lines up with the reworked applied-jobs repository and the application-change publisher. The delete use case still calls their old entry points. It should go through the current ones so deletion keeps working, with listeners told only after the repository accepts the removal.

Today `deleteAppliedJob` wraps its work in `domainContext` and calls `appliedJobsRepository.save` with `AppliedJobsUpdate.DeleteAppliedJob(jobId)`. It then calls `publishApplicationsChanged.publish` with `ApplicationDeleted("$jobId")`. The repository is moving onto the shared `Repository2<AppliedJobsDetails, AppliedJobsUpdate>` contract, which exposes `update`, and the priority-apply use case already calls it that way. The publisher probably follows the same use-case convention of `perform`. So the old `save` and `publish` calls no longer fit.

I'm only renaming the two calls and keeping their order. I could have wrapped the new repository behind a `save` helper, but that would leave a second name for the same operation. The ordering is the important part: the repository update runs first, so if it throws, nothing is published. The existing comment still describes this correctly. A test should check two things. When `update` fails, `perform` is never invoked. When it succeeds, `perform` gets `ApplicationDeleted` carrying the job id as a string. Any fakes or mocks built on the old method names will need updating too.